The support chat screen shows stale data when rows are recycled. A message whose type is not recognized keeps the text of whatever chat last used that row. A chat that has not been received can still show the "received" double-check icon left from an earlier chat. Separately, parsing a user profile crashes when the "rank" field is missing or not a number, instead of carrying on with the other fields. The chat list should always show each row's own state, and a bad rank should not break loading.

In the adapter's bind, every type icon is hidden first and then the branch matching item.getTipo() fills holder.msg and shows one icon. No branch handles an unknown tipo, so holder.msg is never written and keeps the text from the previous bind. The check mark works the same way: holder.checked gets the done-all drawable when getReceived() is true, but nothing resets it otherwise. I'll add a final else that sets msg to an empty string, and an else on the received check that calls setImageDrawable(null). Resetting both at the top of bind would work too, but an else branch matches how the current branches are laid out and avoids writing each view twice. I'll update the two comments so they describe the new behaviour.

In the profile parsing, Double.parseDouble(mapUser.get("rank")) throws a NullPointerException when the key is missing and a NumberFormatException for non-numeric text. Neither is a JSONException, so the surrounding catch does not handle them and the parse fails. I'll guard the null case and catch NumberFormatException only around the rank call. That way a bad rank leaves the Profile default and the remaining fields (profession and so on) are still filled. Widening the outer catch would lose those later fields, which is worse.

Tests should bind a recycled holder with a "money" chat and then an unknown tipo, and expect empty msg text. They should bind a received chat and then an unreceived one, and expect no check drawable. They should also parse users with a missing rank and with a non-numeric rank, and expect no exception, the default rank, and the profession still set.